The test host cannot reproduce a screen being left while its server call is still open, because the fake server always answers right away. Tests need a way to hold back the reply to a given "Module/action" call and release it later, so that this race can be covered.

Right now AppHost drives a PeopleServer whose operations answer immediately. settle() waits until server.busy reaches 0, no app calls are open, and more than 300 ms have passed since server.lastCall. With no way to stall a reply, a test cannot navigate away mid-call and then check what the app does when the late answer arrives. server.on(moduleAction) can already replace a handler, but I want the real behaviour to run after the pause, not a stub. So I fetch the existing Operation from the private "operations" map by reflection, then register a wrapper that awaits a CountDownLatch(1) and then calls operation.run. The reflection is fragile: it probably breaks if that field is renamed, and getValue throws for an unknown action, which is a useful early failure.

The main caveat is ordering. settle() waits for busy to drop to 0, so a held reply keeps it waiting until it times out. The doc comment has to say to open the gate before settle(). A test should hold a reply, leave the screen, count the gate down, settle, and then check that the late reply is handled cleanly.